All over the app, MessageToast is constructed with a bare 0 or 1 as its duration argument. A reader cannot tell whether a given message is meant to show briefly or for a long time without knowing the platform's toast duration values. In the bask-single review screen this covers the upload failures, the validation prompts for rating, text and photo, the server-error messages and the submit result. I want every such call to state its intended duration by the platform's named toast length. What each user sees must stay exactly the same.

In this activity every MessageToast call passes a literal for its last argument. Uploads that fail or return unparsable data use 1. Network and server errors in both request callbacks use 0. The "[1]" success toast and the fallback that shows responseInfo.result both use 1. The form checks use 0: missing star rating ("请选择评分等级"), empty content ("请填写内容") and no local photo ("请选择一张图片"). Nothing in the code says what 0 or 1 means. A reader has to know they match the platform's short and long toast durations, and that is what I want to make explicit.

The cause is plain readability debt. The number reaches MessageToast and is probably handed straight to the toast it builds. I still need to check MessageToast to confirm it treats the argument as a toast duration and not as some private code of its own. If it did anything else, swapping in the platform names would be misleading. If it passes the value through, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so this is a pure renaming with no change in behaviour.

I could add named constants to MessageToast itself, or change its signature to an enum or a boolean. Both mean touching the helper and every caller's semantics, which is more than this calls for. The platform already gives these values names that Android developers recognise, so I reference Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast. The mapping stays one-to-one: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I deliberately keep the existing choices, including the mix of short network-error toasts here and long ones elsewhere. Making durations consistent across screens would be a separate decision that changes what users see.

The edge cases are about keeping behaviour fixed. The success branch still only accepts the exact body "[1]". It still opens WebViewActivity with jiangUrl and finishes the activity, and any other body is still shown as is. The validation returns still stop submission in the same order. I must not accidentally swap short and long on any call, particularly in the two near-identical error blocks. The server-message path that dereferences error.error.getMessage() inside the try keeps its catch fallback to failed_service_json_error unchanged.

The same literal pattern exists in other screens: IssueTopicActivity, AnnouceActivity, FundActivity, ContractorFragment, and probably more. I am converting those the same way, each with its own Toast import, so the codebase ends up consistent. I should then search for any remaining MessageToast call still ending in a bare 0 or 1, so none are missed.

A test cannot easily observe toast duration without instrumentation. The most useful checks pin down the mapping: that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 as MessageToast consumes them, or, with a shadowed toast, that each validation failure shows a short toast and the upload-failure path shows a long one. Beyond that, the real guard is a compile plus a read-through confirming every replacement keeps its original value.